In QrcodeActivity, the field that holds the ScanActivityTimer is named `cameraHelper`. The name suggests a camera utility, but the object only tracks scan activity and gets shut down when the preview closes. Readers of the scan flow get misled about what it does. The field should carry a name that matches its type and role, and runtime behaviour should stay exactly the same.

The activity creates a ScanActivityTimer in startCameraPreview and stores it in a private nullable field called `cameraHelper`. The scan-result handler calls `onActivity()` on it after vibrating and stopping the scan animation. The teardown path calls `shutdown()` on it after closing the camera driver and clearing the scan line animation. Nothing about it is camera-specific. The camera itself goes through ScanCameraManager and `cameraHandler`. So the name `cameraHelper` sits next to `cameraHandler` and invites confusion between two unrelated objects. Renaming it to `activityTimer` makes the field read like what it holds.

I considered leaving the name and adding a comment, but a comment does not fix the misleading reads at each call site. Because the field is private, the rename stays inside this class. There are three uses to update: the assignment, the `onActivity()` call and the `shutdown()` call. I should still search the class for any other mention, since a missed reference would fail to compile. The null-safe calls and the order of calls stay unchanged. A timer created on each preview start still replaces the previous one. No new test is needed beyond confirming the build and that scanning and teardown behave as before.